In the invsee command, two different arrays are both named `playerInventory`. One holds the target's storage contents and the other holds the target's ender chest contents. The ender chest one is misleading, and using the same name in both branches makes the code harder to read. Each local should have a name that says what it actually holds. Behaviour must not change.

The command has two branches. In the first, it builds a 4 * 9 view from `target.getInventory().getStorageContents()`. In the second, it builds a 3 * 9 view from `target.getEnderChest().getStorageContents()`. Both branches store the array in a final local called `playerInventory` and then pass it straight to `Var.INVENTORY_INVSEE.setContents`. In the ender chest branch the name is simply wrong, because the array is not the player's inventory. In the first branch the name also reads as if it were the `PlayerInventory` object and not a copied array of contents. This is part of a wider naming cleanup. Burn's `ticks` becomes `seconds`, msg's `contributor` becomes `receiver`, and other locals and fields are getting names that match what they hold.

I'm renaming the two locals to `inventoryContents` and `enderChestContents`. I considered inlining the getter call into `setContents` and dropping the locals entirely. Keeping a named local is better, because the nearby comment about filling the view from the target's contents at this moment reads naturally against it. Each local is scoped to its own block, so the rename touches only that declaration and the one use after it. No other references need to change. Nothing else changes: the sizes, titles, balance checks, payment order and the null holder all stay as they are. A test only needs to confirm that both views still open with the target's storage contents and ender chest contents respectively.